The profile save handler still reads the profile view model's LiveData fields and the Country model's `phone` and `code` fields directly. Those classes are moving to accessor-based access, and the code around them (the sign-in policy binding, the login result consumer) is already switching over. This handler needs to follow so the project stays consistent and keeps building. Saving a profile must behave exactly as before: the same attribute map is sent, the same nationality phone code is emitted, and the same country is picked in the phone-code list.

Right now the handler reaches straight into the view model. It reads `selectedItemLiveData` when it republishes the options pair. When it builds the attribute map it reads `firstNameLiveData`, `lastNameLiveData`, `nicknameLiveData`, `selectedItemLiveData` and `emailAddressLiveData`. It also reads `Country.phone` directly, both for the nationality emission and in the loop that builds each "name +phone" label, and `Country.code` directly for the nationality attribute. The related view models and `Country` are being encapsulated behind accessors, and the neighbouring binding and consumer classes already call getters. Leaving this file on raw field access would break it, or leave it depending on members that are no longer meant to be public.

I'll move each of those reads to the matching getter and leave the logic untouched. I could instead keep the fields public, but that would undo the encapsulation the rest of the change relies on. A few members are still read as fields: `optionsLiveData`, `bioSubject`, and probably whatever supplies the gender and phone country code. I need to check whether they stay accessible or also need getters. The email read is the one I have to verify. The accessor I'm pointing it at is `getLocationLiveData`, a name that doesn't obviously match an email field. I need to confirm in the view model which accessor actually holds the email address before relying on it.

The null handling has to survive intact. Each optional field is added only when its value is non-null. A null field is left out of the request, but an empty string is still sent. The nationality branch emits nothing when the nationality is null or its phone is null. The country branch sends only the code, and only when a country is selected. The country loop still builds labels with " +" and compares the stripped phone code against each country's phone, and the last match wins. `custom:phone` keeps coming from the nickname LiveData, so the field mapping is unchanged.

A test should build a view model with a mix of set, null and empty-string fields. It should then assert the exact keys and values of the attribute map, including the "+"-stripped `custom:phone_country_code` and `custom:nationality` carrying only the code. It should check that `bioSubject` gets the phone only when both the nationality and its phone are present. It should also check that the selected label is the last country whose phone equals the current code. I'd also pin the email attribute to the value the user entered, which guards the accessor question above.